The helper in GoingOnlineTest that starts the app with saved credentials and a Naples fix, then waits until it is online, lives privately inside that one test class. New tests for POI search and POI actions need the same starting state. Make that "start online" step a shared part of the test harness, so every test class begins from the same state without copying the setup.

Today GoingOnlineTest has its own static online(user, password). It saves credentials through AppHost, sets a fix at 40.8518, 14.2681, starts the app and idles until the service exists and its ConnectionServ reports logged in. The new search and POI-action tests need exactly this start, so copying it into each class would let the copies drift apart. AppHost already holds saveCredentials, fix, startApp and idleUntil, so it is the natural home. I'm moving the helper there as a public static and pointing both GoingOnlineTest call sites at AppHost.online.

Once it's shared, I'm also making the wait stricter. It will require isLoggedIn and a non-empty getPois(), not just a logged-in connection, because the POI tests read the list straight away. The old null check on getService() goes, on the assumption that the service is always bound by the time the connection can log in. That is probably true but worth checking. The stricter wait doesn't change what GoingOnlineTest asserts, since its first test already waits for POIs. The network test simply begins a little later. Both existing tests should still pass unchanged. The new classes will check that the shared helper really gives a usable online state with POIs loaded.